The device identify call takes a ZigBee node ID and an endpoint through parameters named `type` and `identifyType`. That is confusing, and it makes every caller look up the device first. The request also carries no device ID and no identify type. Callers should pass the device ID and the identify type (the device management page uses 10). An unknown device should fail through the listener instead of crashing the caller.

Today `sendIdentify` puts its first argument into the request as `node_id` and its second as `end_point`, and nothing else. The parameter names say something different from what the values mean. The caller in the ZigBee device manage presenter works around this by calling `queryDevice`, then passing `getNodeId()` and `getEndPoint()`. If that lookup returns null, the presenter dereferences it. I want the module to own the lookup. I'll load the `Device` by ID with `getDaoSession(listener).getDeviceDao().load((long) type)`. If no row exists, I call `listener.onFailed("设备不存在")` and return before sending anything.

For the payload I start from `deviceObj(type)`, which probably carries the device ID the way other control messages do. I add `node_id` and `end_point` from the stored record, plus `identify_type`. I keep the interface signature so other callers still compile. Only the doc comment changes, so its meaning is clear.

The presenter has to stop resolving the device itself and pass its arguments straight through. What those arguments hold after that edit still needs a look, because `sendIdentify` now expects a device ID and an identify type.

Tests should cover two things. First, a missing ID fails with that message and sends nothing. Second, a known device produces a payload with the stored node ID, endpoint and identify type.